The encoder login tests leave their started activities running after each test. The view models behind those activities are never cleared, and their reconnect tasks keep running. Because settings are shared between tests, a leftover task can reconnect the same encoder id and replace the live link a later test depends on. Each test should leave no app activity behind.

Today `start()` in the test builds a `MainActivityEncoder` through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It then drops the controller. `tearDown` only stops the `StandInServer`, so the activity is never paused, stopped or destroyed, and its `EncoderViewModel` is never cleared. The model's `onCleared` also only calls `stopStreaming(true, true)` on the encoder manager. That leaves the reconnect task, which runs every 5 s, alive even when clearing does happen.

I plan to record every controller that `start()` creates in a list. In `tearDown`, before stopping the server, I call `pause().stop().destroy()` on each one. A test that starts the app more than once gets all of its instances torn down. On the model side, `onCleared` should call `cleanUp()`, which probably stops the reconnect task as well as streaming. That still needs a check.

Destroying the activity is the behaviour this fixes, and it is not the same as stopping the server. A useful test starts two activities in sequence against one encoder id and checks that the second activity's link is not replaced after the first is destroyed.